On the wallet charge panel, the minus/plus buttons write the new amount as plain Latin digits and leave any validation error (such as "مبلغ کمتر از حداقل مجاز است.") on the field. The preset chips behave differently again. The amount should always appear in the same fa-IR grouped form, and a stale error should disappear once a valid amount is set.

Today `AmountFieldUtils.updateAmountField` does its own work. It normalises the typed text to digits and falls back to the step below the minimum when the field is empty. It moves the amount by the step, clamps it between the minimum and the optional maximum, and writes `String.valueOf(next)` back. It never touches the error on the layout. `AmountSelectHandler` also writes `String.valueOf(amount)`, and it silently does nothing when the amount is out of bounds. So the two controls of one panel format differently, neither groups digits, and the +/- path can leave a "below minimum" error showing next to a valid amount. Rather than patch both copies, I'll delegate both to shared helpers in `SyromexUtilKt`. These clamp, write fa-IR grouped text with the cursor at the end, and clear the error. A chip beyond the bounds is now clamped rather than ignored.

The parsing of grouped Persian text still has to round-trip, and I need to check that the helper handles that. In the test I'll first enter 1000 and tap "شارژ حساب" to raise the minimum error. Then I'll set 200000, tap "+", and assert the field reads "۳۰۰٬۰۰۰" and the error is gone.